The older recommender screens (the select-recommendations fragment and the learn-more dialog under fragments.recommender) cannot be injected at fragment level. The recommendations fragment now injects from its FragmentComponent, and both presenters need the current location id from the current-location preference, yet the generated root component builds neither screen's graph from a fragment component. These screens should build and receive working presenters, with the location preference, fenreRo, schedulers and subscription manager supplied, so that joining devices and learning more about a recommendation work for the location the user has selected.

Right now the fragment-level component implementation inside DaggerBrateLorComponent builds the newer SelectRecommendationsComponent through createSelectRecommendationsComponent, but nothing builds a graph for the recommender-package SelectRecommendationsFragment or LearnMoreDialogFragment. The FragmentComponent interface is gaining two plus overloads, one taking RecommendationsModule and one taking LearnMoreModule. SelectRecommendationsFragment now calls fragmentComponent.plus(new RecommendationsModule(this)).inject(this). So the generated implementation has to provide both methods, or it will not compile.

I'll add two private inner subcomponent classes next to the existing ones. Each keeps its module, checked with Preconditions.checkNotNull, and wires everything in initialize(). The presentation comes from the module's ProvidesPresentationFactory. The presenter factory is fed from the root's provideFenreRoProvider, provideSubscriptionManagerProvider, commonSchedulersProvider and provideCurrentLocationProvider, which is where the location id preference comes from. The fragment's members injector then receives the presenter provider along with errorParserProvider, refWatcher and picassoProvider. The two plus methods only construct these classes. Java resolves the overloads by module type, so keeping the same method name is fine.

Argument order is the main trap here, because the two factories differ. SelectRecommendationsPresenter_Factory.create takes the current-location provider before the schedulers. LearnMorePresenter_Factory now takes the schedulers first, then the new StringPreference provider last. The members injectors also differ: the recommendations fragment's injector takes provideBusProvider between refWatcher and the presenter, and the learn-more dialog's takes no bus. I still need to check each _MembersInjector.create signature so every provider lands in the right slot. A swap between two providers of the same type would compile and fail quietly.

The learn-more implementation needs a distinct class name. The comment notes there are already two other LearnMore implementations in this file, so I'll use module_LearnMoreComponentImpl to avoid a collision. The comments on both classes should say which screen they serve and that the presenters read the current location id. Nothing is scoped: each inject creates a fresh presenter and presentation from the module, which matches how the sibling subcomponents appear to behave.

For edge cases, the factory's null checks are asserts, so if the root's provideCurrentLocationProvider were null and assertions were off, the failure would only show later inside get(). I should confirm that the root initializes that provider before the fragment component is built. The presenter side also changes: onJoinDevice now loads a Location via loadLocation(stringPreference.get()). An empty or stale preference value is the presenter's problem rather than the wiring's, but it should reach the presenter unchanged. Other pieces have to move together with this file. LearnMorePresenter's constructor needs the extra StringPreference parameter to match the factory, and LearnMoreDialogFragment probably needs to inject from FragmentComponent through the new plus as well. That one still needs a look.

A test should build the component and inject a real SelectRecommendationsFragment and LearnMoreDialogFragment through fragmentComponent.plus(...). It should then assert that the presenters are non-null and hold the module's presentation, that the recommendations fragment gets the bus, and that both presenters see the same StringPreference the root exposes for the current location. A compile-level check that FragmentComponent's new methods are implemented would also catch a signature mismatch early.